The tests for the "change order line" command leave two behaviours unpinned. When a line is marked distro_short without a new quantity, the ordered quantity must stay as it was. When a host_invsts arrives, it may become the line's invsts_prg only if that status is a known progression in prgmst. I want both rules locked in with tests, so that a later rework cannot quietly zero out quantities or accept unknown statuses.

The existing test class builds an order line with create("1"), then drives "change order line" through ctx().executeCommand and checks the table with run(...) queries. A neighbouring test already covers code validation and keeping the distribution. Nothing yet checks what happens when distro_short = 1 arrives without ordqty, or when host_invsts is passed. I'm adding two focused tests rather than widening the existing one, so a failure points straight at the rule that broke. For the short case, I assert that ordqty on line '1' of I9OORD is still 5. That should be what create sets, and I'll confirm it against the helper.

For the status case, the edge that matters is a status not listed in prgmst. I pass I9ONOPRG first and expect invsts_prg to stay null. Then I insert I9OPRG into prgmst with sql(...), send it, and expect invsts_prg to become I9OPRG. Running both steps on one line also shows that an earlier rejection leaves nothing behind that blocks a later valid update. I probably also need to check that the null assertion matches how getString returns an unset column.